On the site management list opened from a place's detail screen, there is no test that the keyboard search works. A user can type a keyword into the search box and press the keyboard's search key, but nothing checks that the list then narrows to the bound rooms whose names match, with the others dropped. This is the main way people find one shop among many bound to a building. It should be pinned down so it does not silently break: a search for part of a room name shows the matching room and hides the rest.

The existing PlaceLinkTest covers binding and unbinding rooms to a building through the place hub. It already asserts the toast and checks the ApiServer store after unbinding. Nothing exercises the search box on SiteManagementActivity. Only the test file changes, so I assume the activity already has an editor-action handler on et_key_word that reruns the query with the keyword. The test checks that behaviour end to end rather than adding it.

Setup follows the earlier tests. I open the hub for "安平楼" in PlaceModulesTest.ZZ through ifv_detail_1 and read the login token. I create two rooms through SmallPlacesApi/AddRoomInfo, "楼下小店" and "街角书店", and choose names so the keyword "书店" matches only one. I look up both RoomIds and the BuildingId in the store and bind both rooms in one BasisApi/BindRoom call with comma-joined ids. Seeding the data through the API, rather than clicking through the bind UI, keeps the test focused on search. Then I open rl_csgl and first assert that "楼下小店" is shown. That proves the unfiltered list is populated, so its later absence means the filter worked, not that loading failed.

To trigger search the way the keyboard does, I set the text and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. The action must be SEARCH, since a handler may check for that action and ignore others. Then idle() lets the request and list refresh finish. The test should pin down both sides: "街角书店" appears, and "楼下小店" is gone from the decor view's texts. Checking only the match would pass even if no filtering happened. This needs assertFalse plus the EditorInfo and EditText imports.